The playback service code, including the now-playing notification, the media session and the home-screen widget, depends at compile time on the main screen's activity class only to open it on a tap. The service side should build without the main screen's code, and tapping the notification, widget or session should still open the main screen.

Right now NowPlayingNotifier builds its content PendingIntent from MainActivity.createIntent(service). MusicService's session activity and WidgetProvider3x1's click intent do the same. Each of these pulls in com.dravador.musicat.ui.amain.MainActivity, which ties the service package to the UI package. All any of them need is an Intent that targets that activity. So I replace each call with a plain Intent whose class is set by name through setClassName. The name lives in one constant on MusicService's companion, and the notifier and widget read it from there. That keeps the class name in one place instead of three string literals.

The risk is that createIntent probably adds more than the component, such as flags or extras. I need to check it and copy anything that matters, or the tap behaviour may change. A renamed or moved activity no longer breaks the compile, so a test should resolve the intent built from the constant against the package manager. It should also check that tapping the notification still reaches the main screen.